The menu screen picks its background, its buttons (start, help, exit, music on and off, close), their pressed images and the help page by hard-coded numeric resource IDs. Those numbers only hold while the generated resource table keeps every drawable in the same place. Adding, removing or renaming any drawable can silently make the menu show the wrong image or crash. It is also impossible to tell which image each number means. The menu should refer to its images by drawable name, so the Chinese, Vietnamese and English variants stay correct as resources change. What the user sees should stay the same.

Today `MenuView` decodes its background with `decodeForScreen` and builds a `BitButtonArray` through `NewButton1280`. Every image is addressed by a bare integer such as 2131099772 or 2131099738. The language switch (1 for Chinese, 2 for Vietnamese, anything else English) picks a different integer for the background, the start, help and exit buttons, and their pressed bitmaps. The music off, music on and close buttons use the same integers in all three branches. The help page, decoded lazily in the drawing path when `bhelp` is set and `helpBitmap` is still null, follows the same pattern.

These integers are whatever the resource compiler assigned at one build. Nothing ties them to the drawables they are meant to name. Resource IDs are handed out in order, so adding one new drawable can shift every later ID by one. This file would then still compile and load the wrong bitmap, or fail at runtime if the number no longer resolves. That fragility is the real problem. The unreadability is the second problem: nobody can review whether 2131099797 is really the pressed start button for Chinese.

The fix is to replace each literal with its `R.drawable` constant. I need to map each number to a name carefully against the generated R class, probably by matching it there and then confirming the image by eye. The names follow a clear scheme. Background and help pages are `menu_page_*` and `help_page_*`. Buttons are `menu_start_*`, `menu_help_*` and `menu_exit_*`, and pressed images take a `_down` suffix. The language-neutral `menu_music_off`, `menu_music_on`, `help_close` and `help_close_down` are shared. I prefer this to keeping the numbers with comments, because comments go stale just like the numbers. I also prefer it to looking names up with `getIdentifier`, which is slower and loses compile-time checking.

While touching those spots I also remove the `Resources res` ternaries. All three branches return `getResources()`, so the conditional does nothing and only hides the one real choice, the resource ID. Passing `getResources()` directly to `decodeForScreen` keeps behaviour identical. The branch structure, the order of `NewButton1280` calls, and the index-based `GetButton(0..2)` and `GetButton(5)` pressed-bitmap assignments stay as they are. Button order matters because other code probably refers to these buttons by index, so I must not reorder anything.

The same clean-up applies elsewhere in the project. In `MapView`, `drawColor(0xffffffff)` becomes `Color.WHITE`. In `LianliankanActivity`, the SDK bounds 11 and 13 become `Build.VERSION_CODES.HONEYCOMB` and `HONEYCOMB_MR2`, with the same `>=` / `<` comparisons. None of these should change behaviour. I should still search the rest of the code for other large raw integers passed where resource IDs are expected, since this file is unlikely to be the only place.

Edge cases are mostly about the mapping. The English fallback covers every language value other than 1 and 2, so the English names must be right. Buttons 3 and 4 (music) get no pressed bitmap, and that must stay so. To check the result, I would open the menu in each of the three languages. I would confirm the background, start, help and exit images and their pressed states, the two music toggles, the close button and its pressed image, and the help page. Everything should match what appears today. A build with an extra drawable inserted would confirm the menu no longer depends on ID order.